ComparatorByKind still depends on the project's own app.tuples.Pair, while the surrounding code is moving to Kotlin's standard kotlin.Pair. Pairs built elsewhere will no longer be app.tuples.Pair, so the kind-0 span comparison would fail its cast. It should accept the standard Kotlin pair and keep its ordering.

Today ComparatorByKind, in kind 0, casts both arguments to app.tuples.Pair and reads the public fields first and second directly. It orders pairs by second minus first, ascending, so a span of 3 comes before a span of 4. Across the project, callers are switching from several ad hoc pair classes to kotlin.Pair. Once the pairs fed to this comparator come from that class, the cast to the old type would throw. So the import has to change. kotlin.Pair exposes its components through getFirst() and getSecond(), not through fields, so every field read in the arithmetic becomes a getter call. I keep the Number casts and intValue() as they are.

The subtraction arithmetic and the other kinds, such as the newest-file-first case, stay untouched. I still need to check that every caller sorting with kind 0 now supplies kotlin.Pair. A test should pin down that (2, 5) sorts before (0, 4), and that pairs with equal spans compare as 0.